The info screen's activity has some naming clutter that makes it harder to read than it needs to be. A logo image view is looked up in onCreate but never used. The method that fetches account details is named in all lowercase, unlike the rest of the code. The date helper takes a parameter called just "l", which is easy to misread as a digit. The fetched user object carries an "m" prefix as if it were a field. Please tidy these names and remove the dead lookup. What the screen shows and how it behaves must not change.

Right now onCreate reads the configuration from SharedPreferenceHelper. It also calls findViewById for R.id.image_logo and stores the result in a local ImageView that nothing reads afterward. Then it sets up the toolbar and calls getinfo(). That method sends the authentication request through RetroClass using the stored username and password. On success it pulls User from the response body and fills the username, status, expiry, created-at, max-connections and message fields. The static getDate(Long l) maps null to "unlimited" and 0 to an empty string. Any other value is taken as seconds, multiplied by 1000L and formatted as MM/dd/yyyy.

None of this is broken. The problem is readability. The unused logo lookup is dead code, and once it goes the android.widget.ImageView import goes with it. Its only use in this class is that local. The layout view itself stays, because other code or the XML may still rely on it. I'm only dropping the lookup here.

For the renames, getinfo becomes getInfo to match Java method casing. The parameter "l" becomes "seconds", which says what the unit is. That matters because the body multiplies by 1000L, and the Javadoc already talks about seconds. The local mUserInfo becomes userInfo, since the m prefix usually marks a member field and this is a local. getinfo is public, so before renaming it I need to search the project for any other callers. The only call I know of is the one in onCreate, and I'll update it. getDate keeps its name and signature, so callers of that static helper aren't affected.

Behavior has to stay exactly the same. getDate must keep its null, zero and other-value branches and the long multiplication. The success path must keep the same order of setText calls inside the same try/catch. The maxConnectionsText.setText call still receives whatever getMax_connections returns. I'm not touching it here, because that is a behavior question for a separate change. The catch still falls back to the stored user's values.

A test would mostly protect getDate. Null should give "unlimited" and 0 should give "". A value such as 86400 should format to a date consistent with the default time zone. That confirms the parameter rename changed nothing. Beyond that, a quick check that the screen still fills its fields after a successful response, and still falls back on failure, is enough.